Dragging a daily to-do by hand from the open list down into the done group is a second way of finishing it, besides ticking its box. When that happens, the series has to carry on: one next to-do should be stored for the same series and keep its daily repeat rule. We need this guarded in the to-do tests by driving the real list from the launcher with a long press and drag. Then a repeating to-do finished by dragging cannot quietly stop repeating, or leave an extra copy, without a failing test.

The repeat to-do tests already cover a lot from the launcher's to-do tab. They check that a daily to-do whose first reminder has passed is stored with its next one. They check that the reminder is armed and that, when it fires, the to-do moves on a day. What they never do is finish a daily to-do by dragging it. Every finished to-do in them is ticked through its checkbox. A drag into the done group is handled by the list's drag path, and I want to be sure it also produces the next one of the series with its rule intact.

The setup follows the neighbouring tests. I insert two to-dos through `NotesProvider.CONTENT_URI_REPEAT_TODO_NEW` with the same caller package, and both have an alarm an hour in the past. "Post the letter" is only there to be ticked, so that a done group with its header exists. "Feed the fish" carries `FREQ=DAILY;INTERVAL=1` and gets a `create_time` thirty days back, so it lists last of the open ones, right above the header. The last insert's `localId` query parameter is that daily one's id, and the assertion keys on it later. After ticking the first to-do, I wait until the done header, matched by the text of `todo_completed_with_count` before its count, sits above "Post the letter". I also assert that the daily to-do is exactly one position above the header, because the drag relies on that layout.

I drive the drag with real `MotionEvent`s on the `RecyclerView` instead of calling an adapter or helper method directly. A direct call would skip the long-press recognition and the path that decides which group the row lands in, and that path is what I actually care about. I scroll with `LinearLayoutManager.scrollToPositionWithOffset` so that both the row and the header are laid out. I send `ACTION_DOWN` at the row's centre and idle the main looper for a second, so the long press starts the drag.

Next come five `ACTION_MOVE` steps down to just past the header's bottom, then `ACTION_UP` at the same offset. I deliberately leave the looper un-idled between these. Once the row nears the list's edge, the drag probably schedules an edge auto-scroll. Letting it run would shift positions under the finger and make the drop point unpredictable. The distance is worked out from the row and header views captured before the gesture, which is fine as long as nothing scrolls in between.

The assertion has two parts. First I wait until `stored()` holds an entry whose `parentId` is the daily to-do's local id. Then I use `single` on that filter, so two next ones fail the test just as a missing one would. Its `repeatRule` must still be `FREQ=DAILY;INTERVAL=1`, since a next one that no longer repeats would end the series after one more day. I keep the check on stored data rather than on what the list shows. Whether the next one is visible depends on its alarm date and the list's grouping, and that is not what this test is about.

Besides three new imports, no other code changes here. The class comment listing what job 4 covers gains a clause saying that a daily to-do dragged down into the done group leaves a next one that still repeats. The existing helpers `useVendorBuildDisplay`, `waitUntil`, `row`, `position`, `tap` and `stored` serve as they are. I still need to check that `position` matches the header row by its text the way I use it.